The privacy and service-agreement dialog's argument key does not match the constant-style name that other code in the project uses for it, so callers that pass the dialog's alert id likely fail to compile. The key should be reachable as ServicePrivacyDialogFragment.ARGUMENT_KEY, still with the value "alertId", so the dialog keeps opening with the right prompt.

Right now the dialog exposes a public static String named argumentKey, holding "alertId". In its setup code it reads the prompt id from the arguments with args.getInt(argumentKey). An id of 0, which is also what a missing key reads as, gives the first-prompt layout with the privacy_tip title and the nw_disagree negative button. With no arguments at all, the inflated texts stay as they are and the buttons get no click handlers. The project is being brought in line with renamed APIs in several places, such as the plugin callbacks, the plugin directory helper and the account key registration. Callers of this dialog probably now refer to the key by the constant-style name ARGUMENT_KEY, so the field has to carry that name.

I will rename the field and update the read in the argument handling. I will not keep the old name next to it as an alias, because two public names for one key could drift apart. The string value stays "alertId", so arguments already built with that literal still resolve. Every place that builds this dialog's Bundle still needs a look to make sure it uses the new name. A test should check that putting an id under ARGUMENT_KEY picks the matching layout, and that an id of 0 or a missing key shows the first-prompt texts.